When removing the loading placeholder in the next-page loader fails with an exception, the activity's isBusy flag stays true. After that no more pages load, and the failure is swallowed silently. The flag should always be cleared, and the failure should be logged.

Right now the try block removes the placeholder at companion.lastPage from imageList, calls notifyItemRemoved and notifyDataSetChanged, and only then sets companion.activity.isBusy to false before logging the list sizes. If removeAt throws, for example because lastPage is out of range, or if either adapter call throws, the reset line never runs. The empty catch then swallows the exception, so the activity is stuck thinking a load is in progress and nothing says why. The existing comment already admits this.

I'll move the reset into a finally block so it runs on both the success path and the exception path. I considered keeping it in try and duplicating it in catch, but finally covers every exit with one line. The catch should log the exception with Log.e under the same "checkListSize" tag instead of staying empty. A test should force removeAt to throw and check that isBusy ends up false and that the error is logged.